The personal tab has two problems. With no network, pulling to refresh shows the "network disconnected" toast, but the refresh spinner never goes away. Also, every time the tab's view is created it registers its login and logout broadcast receivers and never unregisters them, so receivers pile up and outlive the view. Offline pulls should end at once, and receivers should go away with the view.

Today `getNetData` has two branches. With a network it hides `rl_login`, shows `iv_setting` and calls `getPersonData`. Without one it only shows the toast, so `sv_refresh` stays in its refreshing state with the progress visible. I need to call `sv_refresh.finishRefresh()` in the offline branch. A test should cut connectivity, drag the scroll view, and check both the toast text and that the progress view is `GONE`.

The receivers are created in `onCreateView`: `loginSucceedfication` for "loginsuccee", and probably `exitLoginfication` for the logout action. They go through `registerAppReceiver`, which in one branch calls `context.registerReceiver`. Nothing ever unregisters them, so each new view adds another pair. Registration happens per view, so I will unregister in `onDestroyView` rather than `onDestroy`. That keeps each view paired with its own receivers. I still need to check that the other branch of `registerAppReceiver` also registers on `context`, so the unregister call matches. A test should open the personal tab and count two of the fragment's receivers, then destroy the activity and count zero. I will also update the registration comment so it says the receivers are cleaned up.